The "result" intent extra key is a bare string literal in MainActivity, and other places that read the same key spell it out on their own. The key should come from one shared definition, so the producer and consumers of this extra cannot drift apart.

MainActivity reads the sync result with getIntent().getStringExtra("result") and passes it to syncServerMgr.getErrorTip. A toast appears only when that returns a non-empty string. SyncServerMgr also reads "result" from the server JSON and compares it against a literal "failure". So the same key is typed by hand in several places, and a typo in any one of them would quietly make the extra come back null. The project already keeps shared values in IMachine, so I'm pointing MainActivity at IMachine.RESULT_KEY there rather than adding a private constant in the activity. A local constant would still leave the other readers to repeat the literal.

Behaviour should stay the same as long as RESULT_KEY is still "result". An absent extra still yields null and is passed to getErrorTip as before. Whatever code puts this extra on the intent probably needs to switch to the constant too, and I should check it. A test should pin down that a launch intent carrying the key still produces the toast, and that one without it shows none.